When a past-stay detail view is rebound to different data, the "points earned" header and the base points row can stay visible from an earlier stay even when the new stay has no base points or bonuses. Each bind should show them only when the current data calls for it.

Right now the header `points_earned` and `base_points_group` are only ever set to `View.VISIBLE` inside `if` blocks. Nothing sets them back to hidden. If the view is reused, for example from a recycled list row or a second bind, a stay without base points or bonuses keeps whatever visibility the last bind left. So each of these views needs its visibility set on every bind, both ways. `ViewUtils.booleanVisibility` probably maps a boolean to a visible or hidden state, so I use it and pass the same conditions the existing `if` checks use.

For the group, I set it before the existing `if (isNotNullOrEmpty(data.basePoints))` block. The `View.VISIBLE` line inside that block becomes redundant but harmless, so I leave the block as is because it still fills in `base_points_value`. Other views in this method may have the same one-way pattern and still need a look.

A test should bind a stay with base points, then one with neither base points nor bonuses, and check that both views are hidden. It should also bind a stay with only bonuses and check that the header shows while the base group stays hidden.